When the app is opened from a configuration link, a colour or font-size parameter whose value is not a whole number, such as colorbg=red, makes the activity crash while the configuration is being loaded. The whole import is lost over one bad field. A bad colour or font-size value should be ignored and leave the current setting as it was. Every other parameter in the link should still be applied, and the usual "Configuration has been loaded" message should still appear. This matters because these links are shared by hand and are easy to get slightly wrong.

In MainActivity the config-URI handler reads colorbg, colorborder, colorfg, colorbold, colorcursor, colorselect, colorbutton and fontsize. For each one it checks only that the value is non-null and non-empty, then passes it straight to Integer.valueOf. Any non-numeric text, like "red", or a value that is too large for an int throws NumberFormatException. That exception is not caught anywhere in this handler, so a single bad parameter ends the whole import. The user never reaches the "Configuration has been loaded" message.

The fix I want is narrow: wrap each of these eight conversions in its own try/catch for NumberFormatException and do nothing in the catch. When parsing fails, the myconfig field is never assigned and keeps its previous value, which is the right fallback. I considered one try/catch around the whole block instead. I reject it because the first bad value would then skip every later parameter, so colorbg=red would also throw away a valid fontsize=12. I also considered a shared parse helper that takes a default. It would be tidier, but per-call try/catch keeps each assignment where it is and touches nothing else. The empty-string check stays in place.

There are edge cases. Negative numbers still parse, which matters because colour values are probably stored as signed ARGB ints. Hex strings such as "#ff0000" will not parse and will be ignored. Other numeric parameters outside this block may still have the same problem and need a separate look. The export side, in the list fragment, now URI-encodes free-text fields such as name, user, termtype and the button and menu texts. That helps these links survive a round trip.

The test should open MainActivity with an ACTION_VIEW intent carrying ip=10.0.0.9&colorbg=red&fontsize=12 and accept the confirmation dialog. It should then assert three things: the loaded message appears, param_color_bg still equals the value it had before, and param_fixed_font_size is now 12. That last check proves a bad parameter does not stop later good ones from being applied.